The ARP window's right-click menu misbehaves. The first time it opens, Delete and Edit do not get enabled for the selected row. With no row selected, they get enabled anyway. Each right-click also makes the menu react one more time when it opens. On top of that, every refresh and every close leaves old tables attached to the shared ARP model, so they keep receiving its updates. The menu should reflect the current selection from the first click, and refresh and close should detach what they discard.

Right now the table's mouse handler shows arpPopup and only then calls addPopupMenuListener(this). The first popup therefore fires popupMenuWillBecomeVisible before any listener exists, so Delete and Edit are not enabled for the selected row. Every later right-click registers the window once more, so the callback runs one extra time per click. The enabling test is also off. It checks only that getSelectedRow() is below getRowCount(), and getSelectedRow() returns -1 when nothing is selected, so the items get enabled for an empty selection.

I will register the popup listener once, where the other popup item listeners are wired, and drop the registration from the mouse handler. The condition gains a lower bound of greater than -1. The same lifetime problem affects the table. refreshARPTable builds a new JTable on the shared XARPService.arpModel every time, and each JTable listens to its model, so the replaced tables stay subscribed. closeWindows has the same leak for the last one. I will call removeTableModelListener on the current arpTable before replacing it, and again in closeWindows before dispose. On the very first refresh arpTable is probably still null. Removing a null listener is likely a no-op for the model's listener list, but that still needs a look.

The tests now click Edit and Delete by doing what a user does: a right press on the selected row opens the popup, they hide it, then they click the item. A test should check that the items are enabled after the first right press on a selected row, and not enabled when no row is selected. It should also check that repeated refreshes do not add listeners to the model.